The search-all results list shows wrong content after scrolling. When isVisible is not 1, recycled rows in sections 2 and 3 keep the title and nested list from whatever they showed before. Separately, the last card in a horizontal list never gets its extra end margin. Stale rows should appear empty, and the last card should get the trailing margin.

In the section 2 and section 3 branches, the title and nested RecyclerView are only bound when isVisible == 1, and nothing happens otherwise. Because RecyclerView reuses row views, a row that once held real data keeps its old text and adapter when it is rebound with isVisible not equal to 1. I'll add an else branch to both sections that sets R.id.tv to an empty string and sets rv.adapter to null. That clears the row completely. Hiding the row would change layout behaviour the existing comment doesn't describe, so I'm not doing that. Both sections share the same bean and adapter type, so the fix is identical in each, and I also need to update the comment that currently says the row is left as it was.

The card margin check compares helper.layoutPosition with data.size. A position can never equal the size, so the 15dp marginEnd is never applied. It should compare with data.size - 1. Tests should check that a recycled row is blank when isVisible isn't 1, and that only the final card gets the end margin.